Several click handlers in the user appointment screen, and the tutorial methods in the take-appointment screen, use local variables named like fields or numbered copies (`mRecyclerView1`, `config1`, `sequence1`). There is no unnumbered counterpart, and the "m" prefix suggests a member. This makes the handlers harder to read and makes people wonder whether class state is involved. These locals should have plain, descriptive names. How the filter buttons and the tutorials behave must not change at all. This is a readability cleanup only.

Today each of the four bottom-sheet buttons (outdated, confirmed, waiting, all) has an anonymous `View.OnClickListener`. Each one looks up the `RecyclerView` from `parentView` by `R.id.recyclerView` and stores it in a local called `mRecyclerView1`. It then gives it a fresh `LinearLayoutManager`, calls `setHasFixedSize(true)`, and sets a new `RecyclerViewMaterialAdapter` wrapping a `UserAppointmentAdapter` over the matching list. It registers the view with `MaterialViewPagerHelper.registerRecyclerView` and dismisses `app_info_bs`. The logic is fine. The name is the problem. The "m" prefix is the field convention, and the trailing "1" hints at an `mRecyclerView` that this local is meant to sit beside. A reader has to check whether class state is being touched, and it is not.

I rename the local to `recyclerView` in all four listeners and change nothing else. Every use stays inside its own `onClick`, so this is purely local. The object, the calls and their order are the same as before. `TakeAppFromProvider` gets the same treatment: in `displayTutoTakeApp_service` and `displayTutoTakeApp_calendar`, `config1` and `sequence1` become `config` and `sequence`. The showcase targets, texts, delay, shape and the `singleUse` keys "zzee" and "azaz" all stay the same. Those keys matter most, because renaming a key would make a tutorial show again to users who have already seen it.

The four handlers are nearly copies of each other, which suggests pulling them into one helper that takes the list. I am holding off on that here. A rename is easy to review as behaviour-preserving. A refactor that merges the handlers should be its own step, where it can be checked against the different data sources. The "all" button reads `Constant.lapp.getApp_liste()`, while the first display reads `AppointmentActivity.list`. That difference is worth its own look and should not be folded quietly into a naming pass. I also leave `mLayoutManager` and the local `mAdapter` alone for now. The local `mAdapter` shadows the static `mAdapter`, and the comment above the first handler relies on that to explain why the static one still points at the adapter from `onCreateView`. Renaming it well means thinking about that relationship, so it deserves separate attention.

One edge case to check: whether the fragment already has a field named `recyclerView`. If it does, the new local would shadow it inside `onClick`. That is legal and harmless at runtime, but confusing, and I would pick another name in that case. The same check applies to any `config` or `sequence` field in `TakeAppFromProvider`. `parentView` and `app_info_bs` are captured by the anonymous classes exactly as before, so their finality requirements do not change.

Other files in the project probably have similar numbered or prefixed locals, and the same cleanup may apply there. Each one needs a look for shadowing before renaming. Nothing outside these methods refers to the renamed locals, so no callers need to change.

Since behaviour should not move, a test should pin down what each filter button does. After a click, the recycler view shows exactly the entries from `MixFunctions.getOutDatedApp()`, `getConfirmedApp()`, `getWaitingApp()` or `Constant.lapp.getApp_liste()` respectively, and the bottom sheet is dismissed. For the tutorials, a test should confirm that each sequence still uses its own single-use key, so each still appears once and independently.